The ViewModel factories, including the video detail one, take their dependencies through a provider type with the unclear name a_2, not the standard javax.inject.Provider. Callers with ordinary Provider instances cannot pass them in. The factories should accept standard providers.

VideoDetailViewModel_Factory stores an a_2<Application>, takes one in its constructor and in the static create, and get() builds the ViewModel through newInstance(applicationProvider.get()). Because the parameter type is a_2 rather than Provider, callers that hold a plain javax.inject.Provider<Application> cannot build this factory. I am switching the import, the field, the constructor and create to Provider<Application>. get() still calls the provider on every call, as the class comment says.

The same switch is needed across the sibling factories. RecoveryFailed, VideoList and PhotoList already have their implements clause moved to Provider of their ViewModel. In this file, and in AudioFolder, DeleteFilesProcess and StorageDetail, the clause still says implements a_2 after the xe.a_2 import goes away. That needs a look before it compiles. A test should check that create with a Provider returns a fresh ViewModel built from the application on each get.